Several of our Robolectric screen tests each carry their own hand-written copy of the "sign a customer up and keep the session as the login screen does" routine, and the copies have drifted apart. Some save store 101 and some do not, some wait on the logged-in flag, some on the saved email, some on the network going quiet, and the order of saves differs. All of these tests should sign up the same way, so they behave alike and a fix to the sign-up steps only has to be made once.

In the store home tests, signUp currently fetches SharedPrefencesSingleton and fires makeAuthenticateCall, then runs four steps. It builds a LoginModel with login type "S" and password "secret1", and hooks an Observer on LoginObserver that saves the LoginResponse, email and password. It then calls makeCutomerLoginRequest and runs one step at a time, up to 40, until getUserLoggedIn is true, before removing the observer. Unlike the copies in RecipesBrowseTest and RewardsJobsTest, it never saves a store id. RewardsJobsTest waits for the saved email rather than the logged-in flag. ProfileJobsTest waits with its own settle loop on the OkHttp dispatcher and saves the answer only after the observer is gone. That drift is the problem: the same intent is written four ways.

I'll put a single sign-up in AppDriver that takes the email, the password and the store id, and have every test call it with "secret1" (or its own password) and 101. I'm choosing a store id parameter over hard-coding 101 because the value is a real input the login flow depends on. One visible consequence here is that the store home tests now get store 101 saved where they did not before. The other suites already do that, so it should be harmless, but it's worth checking that nothing on the store home path expected the id to be unset. ProfileJobsTest's settle loop goes away too. Its profile fetch should wait the same shared way, so that wait probably belongs in AppDriver alongside sign-up.

Once the bodies shrink, the now-unused imports among LoginModel, LoginObserver, LoginResponse and java.util.Observer have to go from each test. The existing suites are the check: they should still reach their screens signed in. The shared routine itself should leave the user logged in with the email, password and store id saved when it returns, and it should not return while the login request is still pending.